After a hospital-cash claim occurrence is created, the claim dialog stays open on top of the claim flow. Only its loading indicator goes away. It should close so the user returns to the flow, as the other claim forms do. The saved draft should also match the request that is actually submitted.

In the occurrence-created observer, HospitalCashClaimFragment hands the occurrence to claimFlowViewModel.addOrReplaceOccurrence and shows the parent's ToggleViewModel. It then only calls hideLoading(), so the form stays on screen above the toggle view it just revealed. Calling dismiss() at that point closes the form, which matches how other claim forms close once they have added an occurrence. I still need to check whether dismissing also clears the loading indicator, or whether it must be hidden first. The indicator probably lives in the dialog and goes away with it.

saveDraft serialises viewModel.getHospitalCashRequest(). The view model's request building is moving to buildCreateRequest(), and the household flow makes the same move to buildRequest(). So I point the draft at that instead of keeping a separate getter that could drift from what is submitted. Any other callers of getHospitalCashRequest need a look. A test should check two things: the dialog closes after creation while the toggle view shows, and the stored draft JSON equals the serialised create request.